The generated view binding classes for the player key-moment menu items, and similar bindings in other modules (ppv, my account, privacy consent, sport logos, watermark, authorization), do not build. They refer to resource identifiers through names like R$id and R$layout, which do not resolve to the module's R class, so its id and layout members cannot be reached. These bindings should reference each module's R class directly, so that inflation and child-view lookup compile and keep working as they do today.

Today each binding imports com.beltera.player.R$layout (or the equivalent in its own module), the player bindings also import R$id, and they use these in inflate and, for R$id, in bind. In Java source a dollar sign is just part of an identifier, so the import asks for a top-level class literally called R$id. Android resources, though, live as nested classes inside R, reached as R.id and R.layout. Nothing named R$id exists to import, so every use fails to resolve and the module will not compile. That is the single cause in all of these files.

The fix I want is the smallest one: import the module's R class and write R.layout.dazn_player_key_moment_menu_item and R.id.key_moment_item_round_label, key_moment_item_title, key_moment_item_watch_icon and live_label. I could replace the two imports with one. Java accepts the same single-type import twice, but one would be tidier. Fully qualifying each reference would also work, but it clutters the bind method for no gain. The lookup logic itself stays as it is: id is set before each findChildViewById, and a null result breaks out of the missingId block so the error names the first absent child. Inflation stays detached, with parent.addView only when attachToParent is true.

The same edit applies in every module's bindings, each pointing at its own package's R. There are probably more binding files with the same pattern that I still need to find, likely with a search for R$. For a test I would inflate each binding and check that the expected child fields come back non-null. I would also bind a root that lacks one child and check that the failure reports that child's id.